Rule numbers such as the RC auto grace period, the passport's extra notification lead and the health card's renewal span are written as bare literals wherever they are used. The template definitions and the rollover logic can drift apart from the rule definitions. Each of these figures should live in one place next to the rules they come from, so that changing a rule changes every use of it.

Right now the Template enum hardcodes graceDays = 15 on RC_AUTO and extraLeadDays = listOf(180) on PASSAPORTO. The Rolling logic separately hardcodes due.plusYears(6) for TESSERA_SANITARIA. These numbers restate legal rules that belong in the rules package, next to the RuleSource entries the templates already cite. If one site is updated and another is not, notification timing and rollover suggestions quietly disagree.

I'll reference named constants from the rules side: RcAuto.GRACE_DAYS, Documents.PASSPORT_EXTRA_LEAD_DAYS and Documents.HEALTH_CARD_YEARS. I'd rather keep them as plain constants in rules objects than move the values onto the Template enum itself, because rule code probably needs them without depending on templates. HEALTH_CARD_YEARS is an Int, so Rolling needs toLong() for plusYears. Everything else still needs a look for other copies of 15, 180 or 6 tied to these rules, for example in due-date computation or in the KDoc text, which still mentions 15 and 180 literally. Tests should pin RC_AUTO's graceDays, PASSAPORTO's extraLeadDays and the health-card rollover suggestion to the constants and to their current values.